The view-holder class names in the fragment package are misleading. The star grid's holder is called `ReplyViewHolder`, while the reply list uses `ReplyViewHolder2`. Each holder should carry a name that matches the screen it serves, so readers stop confusing the two.

Right now `ReplyListAdapter.getView` builds a `ReplyViewHolder2` for each new row. It keeps that holder inside a `ViewTagHolder` along with the expandable view, and casts it back out of the tag when a row is recycled. The name `ReplyViewHolder` is already taken by a class that is owned by `StarFragment` and carries a name text field, and the star grid uses it. The names are swapped relative to their purpose, and the "2" suffix tells a reader nothing.

I'll rename the star holder to `StarViewHolder` and give `ReplyViewHolder` the reply-row fields: avatar, nick name, content, create time and mini photo. The holder is owned by `ReplyListFragment`. Here the adapter only needs its declaration, constructor call and recycled-row cast updated. The cast in `ReplyListFragment`'s bitmap-clearing loop changes too, and `StarAdapter` and `StarFragment` switch to `StarViewHolder`. The unclear `LogoutClickListener2` used for the private-message confirm dialog gets a clearer name at the same time. Behaviour should not change. A build, plus scrolling both lists to exercise row recycling, should be enough to confirm that no cast fails at runtime.